The partial-update payload enum in ScheduleDisplayableItem is misspelled as "Paylaod", and so is the loop variable in bindPartially. The typo spreads to every call site in ScheduleFragment that posts favorite or registration updates. Fix the spelling so the code reads correctly and searches for "payload" find it.

Right now bindPartially casts the incoming payload list to List<ScheduleItemPaylaod> and loops with a variable also named paylaod. It plays likeUnlikeAnimation for Favorite and calls manageButtons for RegisterStatusChanged. Nothing is broken at runtime. The misspelling just makes the enum hard to grep for and looks careless. I'm renaming the enum to ScheduleItemPayload. The loop variable becomes change rather than a corrected "payload", because the parameter is already called payload and reusing the name would shadow it. I'll fix the comment about the unchecked cast too. The cast and its ClassCastException risk stay as they are, since that is beyond a rename.

ScheduleFragment refers to the enum in three notifyItemChanged calls: one for favorites and two for register/unregister. All three need the new name or the build fails. Some other code may reference the old name, so I should search the project before calling this done. The constants keep their names and order, so behavior is unchanged. A quick check that favorite toggling still animates and registration still refreshes the buttons through the partial bind path is enough.